Calling execute() a second time on the same task object throws IllegalThreadStateException, because execute() starts the task's own thread and a Java thread can only be started once. Users need to be able to run the same built task again without rebuilding it.

Right now TaskThread.execute() calls start() on itself. TaskThread extends Thread, so the first call works, but any later call on the same instance hits a thread that has already been started and fails with IllegalThreadStateException. The run() body is fine to repeat: it clears the shared CommandStack and fires the first command, and the rest follow through their next links. The fix is to have execute() wrap this in a fresh Thread and start that. The alternative the code suggests, creating a new TaskThread from the Builder on every call, would push rebuilding onto callers, so I avoid it. TaskThread still extends Thread, so a caller who calls start() directly keeps the old one-shot behaviour.

CommandTask has the same pattern and the same fix, so both class comments need to say each execute() uses a new thread. One edge case needs a look: two overlapping execute() calls would both clear and use the shared CommandStack at the same time. A test should call execute() twice and check that no exception is thrown and that the first command fires each time.